The Robolectric tests for the waiter screen drive the UI in ways no user can. They force the disclaimer checkbox into a state with setChecked and fire performClick on views directly. A screen can pass these tests even when the real tap path is broken, for example a checkbox that does not toggle or a control that cannot receive a tap. The tests should act the way a user does: tap the notice checkbox, the contact row and the disclaimer link. They should then check the same outcomes as now, namely the toast, the contact dialog, the order request and the disclaimer intent.

Today ActivityWaiterTest reaches into the agree_cb CheckBox and calls setChecked(true) or setChecked(false) on it. It then calls performClick on contact_layout and disclaimer_tv. Setting the checked state directly skips the click listener and the toggle logic, so the test never checks that a tap on the notice changes anything. The layout starts with the notice already ticked, so the confirmContact helper's setChecked(true) did nothing useful. It only hid that starting state.

The same move is under way across the other screen tests, which now go through StartApp.tap. The registration test even checks that the confirm button becomes enabled only after the agreement is tapped. So I route every tap on the waiter screen's own views through StartApp.tap too, for consistency, while the dialog's "确定" is still pressed with clickText. I don't know exactly what tap checks before clicking, beyond what those tests show, so I should look at it. Probably it refuses views that are disabled or not visible, which is the point. I also drop the CheckBox import, because nothing casts to it anymore.

Replacing setChecked with a tap changes the meaning. A tap toggles the box, it does not set a value, so each tap must follow the box's real state. In the disagreement test the notice starts ticked. The first tap unticks it, and contact then gives the toast "请先阅读并同意免责声明". The second tap ticks it again before contact opens the ContactDialog. In confirmContact I can't tap the checkbox at all, or I would untick it. The helper just relies on the ticked default, and I update its comment to say so. If that default ever changes, these tests will show it.

The tests should still check the existing outcomes. These are the toast text, the dialog with its "确定" button, the serviceOrderSave.json request sent after confirming, and the ActivityDisclaimer intent from the notice link. Together they now also pin down that the checkbox really toggles on tap.